The repositories expose cached pages as a map with non-null keys and non-null values. The cache, though, only offers a map with nullable keys and values. It also forces fetch blocks to return a non-null value even when the API lookup can fail. The cache should expose the repository's typing directly and should accept fetches that may find nothing.

Right now CacheHandler.items hands out localDataSource.items as StateFlow<Map<Any?, T?>>. Any repository such as RegionRepositoryImpl that wants a StateFlow<Map<Any, DynamicPage>> has to convert or work around that type. Inside get, the block parameter is typed suspend () -> T, even though get already returns T? and checks items.value[key] == null. So a fetch that yields nothing cannot be written naturally.

I'll keep the lazy delegate and cast the source flow to StateFlow<Map<Any, T>> with an unchecked suppression, plus a doc comment. That avoids mapping into a new StateFlow, which would need a scope and a collector. The cast is only honest if the local data source never actually stores null keys or values. I still need to check how null results from block get written, because one stored null would break the non-null contract. Relaxing block to return T? lets repositories pass nullable API results through. RegionRepositoryImpl then exposes pages as a property backed by items, so its interface probably changes too.

Tests should pin down two things. A block returning null must leave no null entry in items. A null entry must still cause a refetch on the next get.